The item decorations in the clean widget package are written against unclear single-letter names. They annotate parameters with `@h0`, call `parent.e(view)`, and override a method named `a` in place of the RecyclerView decoration callbacks. They also import `DimenUtils` from `app.util`. These classes should use the standard AndroidX names and the `app.modules.core.util` helper, so they build against the real RecyclerView API and stay readable.

Today `ItemSpacingDecoration` takes its row position from `parent.e(view)` and overrides `a(Canvas, RecyclerView, State)`, calling `super.a`. Its parameters carry `@h0`. Against the real AndroidX RecyclerView, the drawing hook is `onDraw` and the position lookup is `getChildAdapterPosition`. So the current override probably never gets called as the draw callback, and the position call is unclear.

I'll map each name to its framework equivalent: `@h0` becomes `@NonNull` from androidx.annotation, `e` becomes `getChildAdapterPosition`, and `a` becomes `onDraw`. I'm only renaming and not changing behaviour. The method bodies stay as they are, so only group header rows get the gap above them, and `onDraw` still does nothing beyond calling super. `DimenUtils` moves to `app.modules.core.util`, so the import has to follow. `GridDividerDecoration` gets the same treatment, including `getSpanCount`, `getItemCount` and `findViewByPosition`. Other fragments using `@h0` or `@i0` need the same annotation swap.

A test should check that header rows get the top offset, other rows get zero, and that the class compiles against AndroidX.